The home screen no longer builds against the reworked view-delegate base class, download observer and utility helpers. Bring it in line so the bottom tabs switch, the update check is handled, and the update package download keeps working.

HomeActivity still calls viewDelegate.setOnClickListeners, the older delegate API. The new delegate base class offers setOnClickListener(listener, vararg ids) instead, so the call needs the singular name. The lambda and its when over R.id.btn_home_btm_home and the other tab ids stay the same. In the update check, the DownloadObserver subclass overrides onNext(response: Any?). The observer now probably declares a non-null parameter, so the override has to take Any or it will not override anything. The cast to BaseResponse<UpgradeInfo> stays as it is. EditBaziActivity needs the same kind of fix, moving to explicit getBirth(), setBirth() and getBazi() calls.

For the download, the task key currently comes from DensityUtils.getTaskKey(pkgUrl). I'm switching to DensityUtils.getBaseUrl(pkgUrl), which is probably where that helper now lives. I still need to check that it returns an equally stable, non-empty key for a package URL. The TextUtils.isEmpty guard stays, so an empty result still cancels the download quietly. A test should check that a valid pkgUrl gives a non-empty key, that the same URL always gives the same key, and that tab clicks reach showHomeTab and the other tabs.